The search presenter refers to its RxJava and Kotlin runtime types through short, unclear names such as h_2, l_2, g_2 and f_2, and calls methods named a and c. Nobody reading it can tell that the request is a Single, that the mapper is applied with map, or that the subscribe block is a Kotlin function returning Unit. I want the presenter written against the real, readable library names, consistent with the rank and profile presenters. Search behaviour must not change: the request, the mapping, the null checks and the success handling all stay as they are.

Right now searchStory fails fast on a null key by calling f_2.e("key") and then throw null. It decrypts the endpoint path and builds an h_2 by calling searchStory on the API service, then calling .a(StoryResultsMapper.INSTANCE) on the result. SearchSubscribeBlock extends g_2 and implements l_2. Its c method casts the argument to ApiObserver, rejects null in the same f_2.e / throw null way, installs a SearchResultCallback as onSuccess and returns i.f_2.a. These types are, in order, RxJava's Single, Kotlin's Function1, Lambda, Intrinsics and Unit. The short names hide that, and they differ from how the other presenters are now being written.

I'll only rename. The type becomes Single, and the mapping call becomes map. The null checks go through Intrinsics.checkParameterIsNotNull, passing the value and the same name strings "key" and "$receiver". The block extends Lambda and implements Function1<ApiObserver<ArrayList<Story>>, Unit>, with invoke in place of c, and it returns Unit.INSTANCE. The code suggests a tidier rewrite, for example a Java lambda or dropping the unreachable throw null. I won't do that here. Keeping the structure the same means the change can be checked by eye, and it cannot alter behaviour. The success-only registration stays exactly as it is, and changing it is out of scope.

On edge cases: a null key must still throw before any request is built, and a null observer must still throw before onSuccess is set. Intrinsics throws on its own, so the trailing throw null remains as dead code. I'll leave it. The block stays a raw Lambda, while the rank and profile presenters use Lambda<Unit>. That probably compiles either way, but it is worth a look for consistency.

Other code has to agree with these names. getApiService().searchStory must return a Single. StoryResultsMapper must be usable with map, and SearchResultCallback probably has to be a Function1 as well. The shared presenter code and the other presenters are being moved over in the same way. A test should pin down three things. A null key throws. A valid key issues searchStory with a SearchRequest carrying the key and both page numbers, mapped to ArrayList<Story>. Invoking the block with an observer sets onSuccess and returns Unit.INSTANCE, while invoking it with null throws.